DetailLocSearchResFragment keeps its city and search text only in fields set by a two-argument constructor. When the system recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt and the search context is lost. It should survive recreation the way other screens' fragments should.

Right now DetailLocSearchResFragment only has a constructor taking city and searchContent, which writes them straight into fields. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring the fragment probably fails, and even with one the fields would come back null because nothing persists them. The fix is to add an empty public constructor and have the convenience constructor put both values into an arguments Bundle via setArguments. Then onCreate reads them back with requireArguments(), since the framework saves and restores arguments for us. I'll use MyConstant.BUNDLE keys, CITY and SEARCH_CONTENT, so the keys aren't loose strings. MyConstant needs those entries if they don't already exist.

I'd rather not use a static newInstance factory. Keeping the existing constructor means callers don't change, and the same pattern is going into GoodsDetailFragment, SignUpFragment, WebViewFragment and others, so it stays consistent. One edge case is that requireArguments() throws if someone uses the empty constructor directly without arguments. Only the framework should call it. Null city or search values just pass through as before. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that city and searchContent come back as they were.